Game world classes pass raw numbers such as 204 and 303 as tween types to tween calls, and as alignment flags in some places. A reader cannot tell which property is being animated without looking up the accessor. Replace these magic numbers with the named tween-type and alignment constants the entity library already defines. Behaviour must stay exactly the same, and the code should read clearly.

In this world, two tween calls use bare integers. The line-and-shadow set slides in with `tweenFrom(204, getWidth() + 50, 0.4f)`. The matched piece runs `tweenTo(303, 1, 0.4f)` after `moveToTarget`. The nearby comments even say "type 303", which shows the problem: the number carries no meaning by itself. The library's `EntityAccessor` probably defines these as named constants, and elsewhere 303 is clearly `SCALE` and 204 is `Y`. So I'll import `EntityAccessor` and use `EntityAccessor.Y` and `EntityAccessor.SCALE`.

The only real risk is mapping a number to the wrong constant. I need to check that `EntityAccessor.Y` really equals 204 and `SCALE` equals 303. One oddity is that a Y tween here starts from a width-based value. I won't change that, because this is a rename and not a behaviour fix. I could define local constants instead, but that would duplicate the library and could drift from it. The same substitution runs across the other worlds, including alignment values swapped for `Entity.BOTTOM`/`LEFT`/`TOP`. No new tests are needed. The game should compile, and the slide-in and scale animations should behave exactly as they do now.